In CrashJournalController, the methods observe, getEvents and query are all declared to return plain Object. Nothing tells a reader or the compiler what callers do with the result. I want these return types to describe the operations callers actually perform, so that misuse is caught at compile time rather than surfacing as a cast or a runtime error.

Right now observe(FilterPredicate4), getEvents() and query(PredicateFilter3) each return Object, and every body just throws UnsupportedOperationException. From the call sites, results of observe and query are probably only ever chained with observeOn, and the result of getEvents is probably only given to subscribe. Because the declared type is Object, those calls go untyped, and the stub says nothing about its contract. I'll give each method a narrow nested interface declaring just that one method: ObserveResult and QueryView with observeOn, and GetEventsResult with subscribe. Arguments and returns stay Object, since I can't yet tell what they really are.

I'm choosing small per-method interfaces over a shared reactive type because the same approach is also being applied to ConfigProvider, ActionContext and AccountProvider, where every result type lists only what its callers need. The bodies keep throwing as before. I still need to check each caller of these three methods, to confirm that nothing calls a method beyond the one declared and that everything compiles against the new types.